The lost-object search list misbehaves in two ways. If the first page is fetched again while the shared list still holds earlier results, it is appended, so every item appears twice. If an answer cannot be read, such as a maintenance page, whatever was parsed is still cached with that page number. A restart then resumes from a broken page. Each page should be held once, and failed answers should never be cached.

Right now the response handler parses the answer into a JSONArray and appends each entry to the static MySharePreferences.lostObjectList. After the try/catch it calls writeCache with the whole list and currentPage, whether or not parsing succeeded. Because the list lives on past the fragment, asking for page 1 again adds the same page on top of what is already there. This happens, for example, after the cache file is gone. A JSONException partway through still falls through to writeCache, so a half-read or unreadable page is saved as loaded.

I'll clear the list when currentPage is 1. The clear goes after the JSONArray has been built, so an unparseable answer does not wipe results already shown. I'll also move writeCache to the end of the try block, after the loop, so only a page read in full is cached. Items parsed before a failure still show, because notifyDataSetChanged and the scroll stay after the catch, but they are not cached. The comment in the catch needs updating to match. A test should open the list against a failing server, then check that it loads normally with the server back. It should then delete the cache file, reopen the list, and check the first page is held once, not doubled.